The leaders card should keep working with the shared translated-text helper, which now expects the same two arguments everywhere, and the "show participants" screen it opens should reliably receive the participants list rather than depend on how a generic extra is stored.

Today `updateToggleButton` calls `setTranslatedText` with only a string resource, picking `button_hide_participants` or `button_show_participants`. Elsewhere the older `setLabel(res, -1)` calls are becoming `setTranslatedText(res, -1)`, so the helper is settling on a two-argument form. I will pass -1 here too, matching those callers, so the toggle text behaves like the registration and dropdown labels. The exact meaning of -1 still needs a look in the helper, but I should follow the same convention rather than invent a new value.

In `openParticipantsList`, `putExtra("participants_list", participants)` relies on overload resolution. For an ArrayList that is probably the Serializable overload, while the participants screen most likely reads the extra back as a parcelable array list. Switching to `putParcelableArrayListExtra` makes the intent match that reading. This needs `participants` to be an ArrayList of Parcelable items, which I should confirm. A test should start this path and check that `WidgetParticipantsListScreen` receives the same participants under "participants_list".